The modifier factory imports two foundation classes under alias names: `DispatchLambda` as `ClickActionLambda` and `IndicationModifier` as `IndicationDrawer`. Readers have to look the aliases up to learn which real type is meant, and the same habit is spread across several other files. The code should name these types directly so it reads plainly and can be searched consistently. Behaviour must stay exactly the same.

In `ComposedModifierFactory`, the indication path builds an `IndicationDrawer(indicationInstance)` when `changed` is true or when `drawerSlot` is still the `empty` marker. It hands the new drawer to `composerImpl.t0`, then casts the slot back to `IndicationDrawer`. The two clickable branches build `ClickActionLambda(model, 27, function)` and `ClickActionLambda(podcast, 28, function)`. Both alias names only rename `IndicationModifier` and `DispatchLambda`. Nothing about construction, caching or the dispatch indices changes. The point is readability: the alias suggests a separate concept, for example a "drawer" here next to the navigation drawer elsewhere, when it is really the indication modifier.

I'll drop the `as` clauses and use the real names at every use site: the constructor call, the cast, and both lambda constructions. One thing to check is that neither real name clashes with another import in this file. The other files doing the same cleanup import their own `MultiActionLambda` and `ActionLambda`, so this file probably needs a look for a competing `DispatchLambda` or `IndicationModifier` import before the aliases go. Any other reference to the old aliases in this file also has to be updated, or it won't compile. No behavioural test is needed beyond a clean compile. Existing tests of the clickable and indication paths should keep passing unchanged.